Several screens open the media picker and read its result using hand-typed extra keys and bare numbers: "select_mode" with 100 or 102, "max_select_count", "max_select_size", and "select_result" for the returned list. Nothing ties these to what the picker expects, so a typo or a change in the picker would silently break selection. The year-end video screen and the other picker callers should name these through the picker's own configuration, so each key and mode has one definition. Behaviour must stay exactly the same.

Right now this activity launches `PickerActivity` twice. For photos it passes "select_mode" = 100 and a "max_select_count" equal to `GrayControlManager.instance().getMaxImageCount()` minus `mAlbumPhotoMaterialAdapter.getItemCount()`. For video it passes 102 and a count of 1. Both result callbacks check `PickerConfig.RESULT_CODE` and then read the selected `Media` list from the "select_result" extra. The result code already comes from `PickerConfig`, but the keys and mode numbers are literals. They are repeated in `GalleryFilmActivity`, `MontageTweetActivity` and both `VideoRemoveSubtitlesSelectActivity` variants. If any copy drifts from the picker, extras are read under the wrong name, and the result is a null list or the wrong mode, with no error.

The cleanest fix uses the class the code already imports for the result code. I will use `PickerConfig.SELECT_MODE`, `PICKER_IMAGE`, `PICKER_VIDEO`, `MAX_SELECT_COUNT`, `MAX_SELECT_SIZE` and `EXTRA_RESULT`. I won't add a per-app constants holder, because a second copy of the keys is the same risk in another place. Before relying on these names, I need to check that each one in `PickerConfig` exists and holds exactly the current value. The mode values are 100 and 102, and the key strings must match too. If any is missing, it has to be added there with the same value. Otherwise the edit changes behaviour rather than just naming it.

Everything else stays as it is. The count arithmetic is unchanged, including the comment that the placeholder item is counted. The video limit stays at 1, the RESULT_CODE guard is unchanged, and so is the null/empty handling of the list. In the V2 subtitle activity, "max_width" and "max_height" are also literals. Whether the picker config offers names for those still needs a look. I will update every caller together, so no screen keeps the old strings while the others move.

A test should pin down a few things. The photo launch intent must carry image mode and the remaining count. The video launch must carry video mode and a count of 1, and the subtitle screens must still pass the size limit. A fake result carrying a `Media` list under the picker's result key must reach the existing handling, for example one video becoming the `DBMaterialBean`. A result with any other code must still be ignored.